The contacts screens use vague or misleading method names. A header flag actually controls the department group, the loader's generic "load" hides what it fetches, and the way a sub-screen is opened for a result is unclear. The code should use the clearer names across the contacts module, and the department-click handling should be reachable from tests in the same package, so it is easier to read and to check.

This fragment sets up the person list. It adds headerView2 before any data arrives and turns the adapter's header flag off. If the colleague list from personManager is null or empty, it hides organizationItem and starts a contacts load with a ContactsLoadMoreTask. toggleDeptSelection reuses the fragment's arguments bundle for each entry. For myGroupChatItem it opens MyGroupChatFragment with request code 1. The problem is naming. setShowHeader really toggles the department group, so I switch to setShowDeptGroup. The loader call becomes loadContacts and the open call becomes startFragmentForResult. I also make toggleDeptSelection package-private instead of private, so a test can drive it without going through click wiring. Behaviour in this file should not change.

The renames have to match everywhere. The base list fragment renames initListView and initTitleBar, and any subclass that overrides them under the old names would quietly stop overriding, so subclasses probably need a check. The adapter now has one setShowDeptGroup where there used to be separate header and department flags. Callers that set both, in order, probably need a look. A test should pin down two things. Clicking the group chat item starts MyGroupChatFragment for a result with code 1 and carries the arguments along. An empty colleague list hides organizationItem and triggers the contacts load.